AppRequestOptions extends a class named com.bumptech.glide.request.e and overrides methods with single-letter names such as Z, L, M and a0. None of these match Glide's public request-options API, so the class does not line up with the library it is meant to extend, and the app's typed options cannot be relied on. The class should extend Glide's real request-options type and narrow the real option setters, so that chained calls like override, priority or diskCacheStrategy keep returning AppRequestOptions and the app's image loading builds against Glide.

Right now AppRequestOptions is a thin subclass whose only job is to narrow return types. Each override calls the parent and casts the result to AppRequestOptions, except the lock override (L), which calls the parent and returns this, because that call changes the current instance. The parent type and parameter types also have unclear names: com.bumptech.glide.load.c, d_2, h, com.bumptech.glide.request.a, and com.bumptech.glide.load.engine.h. Nothing here tells a reader what each override does. And unless the Glide artifact actually exposes members with those names, the @Override annotations cannot be satisfied.

The cause is that the class is written against names that are not Glide's public API. The fix is to express each override in Glide's own vocabulary. The parent becomes RequestOptions. Parameters become Key, Option, BaseRequestOptions, Transformation and DiskCacheStrategy. Each method gets its real name: signature, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, apply, sizeMultiplier, autoClone, skipMemoryCache, transform, useAnimationPool, decode, diskCacheStrategy and downsample. I will keep the bodies exactly as they are. The cast-to-self pattern stays, and lock still returns this. Behaviour then still comes entirely from the parent, and only the static type is narrowed.

One option is to drop this subclass and use plain RequestOptions everywhere. The surrounding code argues against that. AppGlideRequests overrides setRequestOptions so that stored options are always AppRequestOptions, and it wraps foreign options with new AppRequestOptions().apply(...). AppRequestBuilder narrows its own chained calls the same way. Removing the class would break that pattern across several files. Renaming in place keeps the design and keeps call sites fluent.

A few details need care. The mapping from each old name to the real one has to be right, because @Override only proves a method with that signature exists in the parent, not that it is the intended one. For example, g0 becomes useAnimationPool. Its parameter is still called isTransformationRequired, which is misleading but harmless, and I may leave it alone for now. The casts rely on the parent returning this or a clone of the same runtime class. That is true for RequestOptions as long as every instance starts out as an AppRequestOptions. The override at the start of the middle region, which I am not touching, also needs a look to make sure it resolves against RequestOptions after the parent changes.

This cannot be done in one file alone. AppRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor, and its overrides need the same renaming, including addListener. AppGlideRequests has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and the load overloads. It also has to read glide and context rather than single-letter fields. Callers such as BabyPredictionFragment use the library classes directly, so their imports and types need the same treatment. A successful build with all @Override annotations intact is the first real check.

A test should check that every chained setter on AppRequestOptions returns an AppRequestOptions. It should also check that lock returns the very same instance. Passing a plain RequestOptions through AppGlideRequests.setRequestOptions should leave an AppRequestOptions stored, with the applied values copied over. A chain like override then priority then diskCacheStrategy should run without a ClassCastException and carry each value through.